In the presenter, each network call (login, register, check-allow-user, encrypt key, check status) builds its own error handler. Each one turns the Throwable into a message the same way, falling back to the throwable's string form when there is no message, and hands it to the view. This copy-pasted logic is easy to let drift and makes any change to error reporting tedious. I want that conversion defined once and shared by these calls, with no change in what the view receives.

Right now callLogin, callRegister, callEncryptKey-style subscription and callCheckStatus each pass an inline lambda to subscribe that does view?.fetchDataError(it.message ?: it.toString()). callCheckAllowUser is a bit different: its error lambda first calls view?.hideLoading() and then does the same message conversion. The shared rule is the fallback from message to toString(). A nullable view is a no-op in every case.

I'll add a small private method in the presenter that takes a Throwable and forwards the message, with the same fallback, to view?.fetchDataError. Where the lambda did nothing else, I can pass the method reference ::fetchDataError straight to subscribe. Its signature takes a Throwable and returns Unit, so it probably fits the error consumer parameter through SAM conversion. That needs a compile check against the RxJava version in use. In callCheckAllowUser I keep the lambda so hideLoading still runs first, and only swap the inner call for the helper. I'd rather not fold hideLoading into the helper, because the other calls don't hide loading on error today, and that would change their behavior. The method name matches the view's fetchDataError. That is fine in Kotlin, since the view's method is called through view?.

callUploadImage and anything further down the file still needs a look to see whether it repeats the same pattern and should use the helper too. A test should pin down two things with a mocked view and a failing data source. A throwable with a message reaches fetchDataError with that exact message, and one with a null message reaches it with its toString(). For callCheckAllowUser, hideLoading should still be called on error.